The WeChat SDK helper is named ChatSession, which hides what it does: it holds the WeChat API handle, init and auth requests. Every caller should refer to it by a name that says it is the WeChat helper. Callback handling for login and pay must keep working.

Today WXEntryActivity gets the IWXAPI through ChatSession.Instance.getInstance().getWxApi(this) and calls handleIntent in both initData and onNewIntent. The class is named ChatSession, but all these call sites use it only for WeChat work. The same goes for WXPayEntryActivity, and for LoginActivity and TaskCenterActivity, which call init with the app id and then requestAuth. In a chat app the name suggests a messaging session, which misleads readers. I'm renaming the helper to WeChatHelper and keeping its shape, including the Instance holder and getInstance. That way each call site changes only its import and receiver, and behaviour stays the same.

A rename only builds if every reference moves at once. So the helper class itself and any other callers in files I haven't opened probably need updating too. A project-wide search for ChatSession should end with no hits. The ordering comments, init before requestAuth, still apply and stay as they are. No new logic comes in, so the test is the build passing, plus a manual check that WeChat login and pay callbacks still reach handleIntent.